The language picker screen no longer builds against the reorganised app core. The shared base screen, the dependency-injection helpers, the ad timing settings and the view-binding helper have moved or been renamed. The language preference accessors and the native-language ad key have new names too. The screen needs to follow these moves with no change in behaviour. Picking a language from the splash screen or from inside the app must still be saved and take effect. The "all languages" switch, dark-mode styling and the native ad rules must also behave as before.

Today the screen extends BaseAdsActivity. Before each SharedPref access it calls ensureInjected(), and it also uses that call's return value as the SharedPref it passes to LanguageAdapter. The language is stored with SharedPref.setLanguage and read with SharedPref.getLanguage. Layout managers and intents get their context from activityContext(). The constructor registers an injection.InjectionListener through x(...). Ad settings come from ads.AdTimingConfig, and the native ad key is AppUtils.KEY_FOR_NATIVE_LANG. Every one of those names has moved or been renamed elsewhere, which is why this class breaks.

The new shared base screen, BaseActivity, explains most of the new names. Its constructor sets a sharedPref field from SharedPref.getInstance once a context is available. It exposes that field through a final getSharedPref(), the activity through getActivityContext(), and listener registration through x(...). It also keeps an injected field, which this constructor still resets. I plan to extend LanguageActivityBase, which probably sits on top of BaseActivity; I still need to check its chain. Where the old code called ensureInjected(), I call getSharedPref() in the same places. Where it called activityContext(), I call getActivityContext(). The constructor's listener becomes di.ContextAvailableListener, still with the value 3. ViewBindings now comes from androidx.viewbinding, the same one that WorkResult in app.dispatch already imports. AdTimingConfig now comes from the adconfig package.

I could drop the bare getSharedPref() calls that sit in front of static SharedPref calls, since the base class now fills the field in its listener rather than on demand. I keep them anyway. The comment in the done handler asks for that ordering to hold before every SharedPref read or write, and keeping the calls makes the port a pure rename with the least risk. I also keep the stored value under its renamed accessors, setLocaleLanguage and getLocaleLanguage, and do not add a local copy. MainActivity and the splash screen probably read the language through the same pair, so they must agree. That is worth confirming across the project.

The rest of the behaviour has to stay identical. From the splash screen, confirming saves the language, starts MainActivity with flag 67108864 and finishes. From inside the app, confirming only saves and finishes. The switchApp button appears or hides depending on fromSplash. The tvAllLangs switch is checked only when langFirst is stored as false, and a missing key defaults to true, so the switch starts unchecked. The native ad container is shown only when the user is not paid and a network is available. The ad is loaded with the key renamed to AppUtils.NATIVE_LANG_KEY and the same IS_NATIVE_LANG_AD, UNIT_NATIVE_LANG_AD and NATIVE_RELOAD_LANG settings.

One edge case is timing. getSharedPref() returns a field set by a context-available listener, not a lazily built object. In onCreate that listener has normally already run, so the adapter should get a non-null SharedPref. I should still confirm that nothing in LanguageActivityBase reads the field before onCreate. Other screens that used ensureInjected(), activityContext() or the old language accessors need the same renames, and the old ads and injection packages must not still be referenced anywhere.

A test should confirm three things. First, choosing a language and confirming writes it so that getLocaleLanguage returns it. Second, when launched with fromSplash set to true, confirming opens MainActivity with the clear-top flag and finishes, while without the extra it only finishes. Third, the switch's initial checked state follows langFirst as described, including when the key is missing. A check that the adapter receives a non-null SharedPref would catch ordering mistakes in the new base class.